The registration screen stores the id it receives in the "id" extra in a public field named itemId, and its class comment says it registers the user "under the item id". That value is the user's id. It is sent to registerUser, forwarded by RegisterCallback to the course list, and checked in the sign-in test. The misleading name invites confusion with real item ids. The field and the comment should say plainly that this is the user's id, with no change in behaviour.

Today Details reads getIntent().getIntExtra("id", 0) into a public int called itemId. If the extra is missing, it falls back to 0. The value then goes out in two places. It is the second argument to registerUser, sent alongside the name and WhatsApp number once both fields are non-empty. RegisterCallback also casts the view to Details and copies itemId into the "id" extra of the CourseList intent. Nothing in that flow treats the value as an item. It identifies the person registering, so the name is just wrong. I'll rename the field to userId and reword the class comment to say it registers the user whose id is passed in the "id" extra.

I could leave the field alone and add a comment explaining it. But because the field is public and read from other classes, every reader would still trip on it. A rename is cheap and keeps the meaning correct everywhere. The intent key "id" stays as it is, since whatever starts Details probably puts it under that key, and CourseList probably reads it back the same way. Renaming the key would widen the change for no gain. The field is referenced elsewhere, so RegisterCallback's putExtra and SignInTest's assertion that details.userId equals 3 must change in the same step, or compilation breaks. The existing test already checks that the extra reaches the field, and that stays the behaviour to protect. I don't need a new test.